The view binding for MapsActivity looks up its map layout and toolbar through an unclear helper, `butterknife.a.c.b`, which is not part of ButterKnife's readable public API. The binding should use ButterKnife's standard required-view lookup, like the other activity bindings, so it stays maintainable.

Right now the MapsActivity_ViewBinding constructor assigns `mapLayout` and `toolbar` by calling `butterknife.a.c.b(source, id, description, type)`. It is unclear what that class is. The same odd form shows up in the notifications, orders, gifting and order bindings, sometimes as `c_2`. These calls take the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description used in the failure message, and the expected class. So I can switch to that call without changing the argument lists.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields, keeping `R.id.map_layout`, `R.id.toolbar` and their description strings as they are. I could fully qualify the call inline instead, but an import matches the sibling bindings I'm fixing alongside this one. The `unbind` override below probably needs no change, though I'll check it. To test this, build the project and open the maps screen to confirm both fields bind to non-null views of the right type.